The compat settings screen keeps listening for the "kill" local broadcast after it is destroyed, and each resume adds the same registration again. Once the screen is gone, a kill should no longer reach it, and returning to the screen should not stack up extra registrations.

Right now onResume calls showTrigger and then registers messageReceiver with LocalBroadcastManager for the "kill" filter. Nothing ever unregisters it. Every resume adds the same receiver again, and after the activity is destroyed the manager still holds a reference to it. The receiver can then still act on a dead activity and keep it from being collected. I want the receiver to stay active while the screen is paused, so a kill still closes it in the background. That means onPause is the wrong place to unregister. Instead, onResume first unregisters and then registers again, which replaces the earlier registration. A new onDestroy override unregisters for good. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, so the first resume is fine.

The sibling settings screen, which calls showSwipeDetector, has the same pattern and gets the same treatment. The test should run a screen through pause, resume, pause, stop and destroy, send "kill", idle the main looper, and check that isFinishing stays false.